Skill type and hot skill items in the skill list, and the pages they open, should all be built from the same set of URL settings on the session connection as the rest of the app. Today the presenter builds item URLs from its own skill-specific base fields and suffix. The adapters and fragment open pages from that same connection. This makes it easy for the stored URL and the URL actually opened to drift apart when the connection's settings are reorganized.

In SkillListPresenter, each skill type item's preId is overwritten with a full page address. That address is skillTypeUrl + "/" + the server id + urlSuffix. Each hot skill's skillId is built the same way from skillDetailUrl. Fresh MirobexSkillDetailInfo and type beans are created, so the input lists are not mutated. The example text is still wrapped in “ ” quotes. The connection's fields are being consolidated into a smaller set. Type pages use classifyUrl, detail pages use detailUrl, and one shared paramSuffix replaces urlSuffix and the package-specific suffixes. Pay pages use payDetailUrl and images use imgBaseUrl. So the presenter has to switch to classifyUrl, detailUrl and paramSuffix, or it would keep reading fields that are going away. The path shape stays base + "/" + id + suffix, so only the sources change.

I keep the existing string concatenation rather than adding a URL helper. Every call site in the project builds these inline, and changing that is a separate concern. One oddity remains. SkillTypeAdapter and SkillDetailAdapter, plus the case 6 branch in SkillListFragment, prepend a base and suffix again to an id that the presenter has probably already turned into a full URL. I'm not changing that behaviour here, but it still needs a look. A test should pin that, given a connection with known classifyUrl, detailUrl and paramSuffix values, id 5 yields exactly classifyUrl/5 followed by the suffix. It should also check that hot items use detailUrl, and that the quoted examples and other bean fields are copied unchanged.